The check-out screen waits 3000 ms and then runs its setup and navigates away. If the user leaves the screen or its view is destroyed before then, the delayed work still fires against a dead view and can crash or navigate wrongly. The delayed action should be cancelled when the view goes away.

Right now `CheckOutFragment` calls `Handler().postDelayed` in onCreateView with an anonymous Runnable that calls `initView()` after 3000 ms. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the view is torn down inside that window, `initView()` still runs. The user might leave by some route the back callback does not cover, or the activity might finish or be recreated. `initView()` then touches `binding` and moves off the screen from a fragment whose view is gone. The no-argument `Handler()` constructor is also deprecated because it binds to whatever looper the calling thread happens to have.

I'll keep the handler and the runnable as fields, build the handler on `Looper.getMainLooper()`, and remove the runnable in `onDestroyView`. I'm choosing onDestroyView over onDestroy because the work depends on the view and `binding`. A recreated view gets a fresh post from onCreateView.

A test should destroy the view before 3000 ms pass and check that `initView`'s navigation never happens. It should also let the full 3000 ms pass and check that the navigation still happens.